The offline settings screen has no test for its offline mode row. The only test checks that the Download button stores the instance's offline payload. Nothing checks the next step: once the cache is downloaded, tapping the row should take the app offline, and tapping it again should bring it back online. That flow is the point of downloading the cache, so a regression there would go unnoticed. A test should cover it on top of the same sign-in and download setup. The outbox's pending count the row relies on must also be readable the same way the screen sees it.

Today theDownloadButtonStoresTheInstancesOfflinePayload does everything in one body. It sets up connectivity, signs in, opens the offline settings, presses Download, runs OfflineBackgroundSyncService and waits for the status text to contain "expires". It asserts the payload request and the stored "Printer down" document, then waits for the service to stop itself and destroys it. A test of the offline mode row needs that whole download first, so I want the sequence in one place. I'll move it into a private helper that ends after the service is destroyed and returns the settings fragment. The payload assertions stay in the original test. Because the helper no longer exposes the local serviceNow, that test will reach the analytics component through ServiceNowManager.getInstance().

The new test takes R.id.offlineModeRow from the returned fragment's view and gets the offline mode controller from SkyNowApp's appComponent. It clicks the row and waits for isOffline, then clicks again and waits for it to clear. The row depends on the outbox count the screen observes, and it probably won't act until the database has answered. So the test should first wait for that count to read 0. Here the store gets in the way. OfflineStore.getPendingCountLive builds a fresh observeCount() query on every call. The LiveData the test would read is never observed, so its value stays null, and it is not the instance the screen watches.

I'd rather fix the store than poke at the fragment's internals. It should hold one lazily built count query and hand that same LiveData to every caller. Then the screen's observer and the test read one value, and there's a single live query per store instead of one per caller. The stray duplicate doc comment above getOutboxItem goes too.

Alongside this, the settings binding is gaining a fifth LiveData slot, enabledLive, for the clear cache button. Its dirty bits shift to match: viewModel to 0x20, isDark to 0x40 and full invalidation to 0x80. The test should pin down both directions of the toggle after a real download. Because the service is stopped and destroyed inside the helper, later tests in the process still see it stopped.